When a user adds photos to a refund request in several batches, only the most recent batch is sent with the request, even though the grid still shows every picture. The request should carry exactly the images the user sees in the grid.

Today the submit call in ReturnMoneyFragment passes mViewModel.userImagePath. But updateImage clears userImagePath before every upload through mViewModel.updateFile. So after a second selection, the list holds only that batch's paths, while the image grid keeps the earlier pictures too. Clearing per batch makes sense for reading one upload result, so I keep the clear. Instead, the submit should read the same source the user sees, mImageAdapter.list.

Switching to the adapter list also means a picture the user removes from the grid drops out of the request, if removal updates that list. I still need to check two things. First, the adapter's list must hold uploaded paths of the type the submit method expects, and be filled only after an upload succeeds, not with raw local files. Second, an empty grid should submit an empty list. I'll also update the comment on updateImage. A test should pick images in two batches and assert that the submit receives every grid entry in order.